Several screens, including the WAP payment screen, close themselves by casting `this` to `Activity` before passing it to `finishActivity`. Each of these files also imports `android.app.Activity` only for that cast. The cast adds noise, draws lint warnings, and hides the type relationship a reader should be able to rely on. Please remove these redundant casts and their unused imports across the views. Closing behaviour on back, error codes and payment states must stay exactly the same.

In the payment view, every exit path calls `getSession(). finishActivity((Activity)this)`. That covers back handling when payment is not yet submitted, error codes 202 and 201 after `tipDialog.reset()`, a null current URL, a null `payUrl`, landing on `errorUrl`, and sitting on `payUrl` before submission. The `android.app.Activity` import exists only for these casts. The other views use the same cast, and one of them calls `setResult` directly, so `BaseView` is probably already an `Activity` subclass. That would make the cast a no-op upcast. I still need to confirm that `BaseView`'s hierarchy and `finishActivity`'s parameter type let a plain `this` compile. If they do not, the casts cannot just be dropped.

I prefer removing the casts over adding a helper such as a `close()` method on `BaseView`. A helper would touch the base class and change how every screen exits, while this is meant to be pure cleanup. I am leaving the odd spacing in `getSession(). finishActivity` and the missing `break` after case 202 as they are, so nothing but the casts and imports changes. The same edit applies to the other views, which call `UiController.finishActivity` or `getSession().finishActivity`. No runtime behaviour should differ. The check is that everything compiles, the imports are gone, and back and error paths still close the screen or reload the payment as before.